When the upload-token request in the forum reply screen fails at the network level, nothing happens. The view gets no callback, so the user gets no feedback and the screen can sit waiting. A network failure should surface to the view as an error, the same way other failures do.

getQiYunToken goes through VolleyRequest directly instead of DataModel, so none of the usual attach checks or error routing apply. The success path parses the body and hands the "uptoken" value to the view. A parse failure is only printed. The error lambda is empty, so a failed request leaves the view hanging with no signal. That is the gap to close.

I'll have the error callback call getView().showErr(), guarded by isViewAttached(). The callback can arrive after the view has detached, so without the guard it could dereference a missing view. I'm not routing this through DataModel; that is a bigger restructuring than this fix needs. The doc comment needs updating so it no longer says network errors are dropped. A test should simulate a Volley error and check that showErr is called when the view is attached and not when it is detached.